The QR code wind import leaves the camera open. The camera stays held after a successful scan and also when the user backs out of the scanner dialog. The camera must be released in both cases so it is not left occupied or draining the battery.

In the wind table test, "Import from QR code" opens a scanner dialog whose camera holder owns a Camera. When a scan fully succeeds, the toast says "Successfully imported winds" and the dialog goes away, but the camera seems never to be released. The same probably happens when the dialog is cancelled with the back key. The likely cause is that the release only sits on a path that neither case reaches, or on no path at all. I want the release tied to the scanner's own lifecycle, on dismiss or cancel, rather than to each caller, so every way of closing the dialog frees the camera.

A partial read ("Partial read, retrying...") must keep the camera open, since scanning goes on. In the test I grab the camera from scanner().getCameraHolder().camera after the partial read and before the successful scan. After "Successfully imported winds" I assert that shadowOf(camera).isReleased() is true. Then I reopen the source, cancel latestDialog(), call idle(), and assert the release again.